The Java side of the player, such as the activity and helper classes written in Java, needs to use the logo layout settings and helpers directly. Today they are reachable only through the Kotlin singleton's INSTANCE and generated getters and setters, which makes the Java call sites clumsy. The same applies to the parsing and layout functions. LogoLayouts' state and functions should be usable from Java as plain static fields and static methods, with their behaviour unchanged.

LogoLayouts is a Kotlin object that holds mutable settings: enabled, layoutMode, defaultQuality, scalePercent, lastChannel, lastUpdate, fallbackLayout, channelsByName and channelPatterns. It also has the helpers parseLayout, layoutFor, createLogoView and applyLayout. Because it is an object, Java sees each var only as a getter and setter on LogoLayouts.INSTANCE, and each function only as an instance method on INSTANCE. The Java callers that are being wired up probably expect static access, such as LogoLayouts.enabled or LogoLayouts.layoutFor(name). The other files point the same way: ChannelRepository and ChannelRepository2 are gaining @JvmStatic and @JvmField so their members can be called from Java.

I'll put @JvmField on each var and @JvmStatic on each function. I could instead rewrite every Java caller to go through INSTANCE, but that spreads the awkward form across many files, and those callers are written to use the static names. @JvmField fits here because none of these properties has a custom accessor and none is private, lateinit or const. The vals defaultLayout and alwanLayout, and whatever sits between them, can stay as they are unless Java needs them. I still need to check every Java reference against that.

Kotlin call sites compile the same either way. With @JvmField the properties turn into plain public static fields and lose their getters and setters, so any Java code that calls getEnabled() or setLayoutMode() has to switch to field access. A @JvmStatic function keeps its instance form on INSTANCE as well, so existing calls through INSTANCE still work. The behaviour of layoutFor, which lowercases the name and looks it up in channelsByName, then the patterns, then the fallback, does not change, and parseLayout still gives NaN for a missing y, w or h. A test should confirm that Java can set channelsByName as a static field and then read the result back through the static layoutFor.